On the YouTube detail screen, the embedded video player goes blank when the user leaves the screen and does not come back. Returning to it shows an empty page instead of the video. The video should reload automatically when the screen is shown again.

Right now `onPause` in `YoutubeDetailFragment` wipes the `_webView` by loading an empty HTML string, which probably exists to stop playback and audio when the fragment goes to the background. Nothing ever restores the content. A pause/resume cycle, such as switching apps or covering the screen, leaves the user on a blank page. The fragment still holds `_url`, and `_webView.loadYoutubeMovie(_url)` is the way the movie gets loaded, so I can call it again in a new `onResume`.

I don't want to reload on every resume. The first resume follows `onCreateView`, which probably already loads the movie, so reloading there would load it twice. I'll keep a `_cleared` boolean that `onPause` sets after blanking. `onResume` clears the flag only when it is set, then reloads. The flag is an instance field, so it won't survive the fragment being recreated. In that case `onCreateView` presumably handles the load. A test should pause and resume and check that the movie URL loads exactly once on resume, with no extra load at first display.